The free-theatre fragment has fallen behind the classes it depends on. It still opens playlets in the old look-playlet screen, while the other theatre and playlet screens have moved to the newer one. It also still uses Java-style setters on listeners and on the detail activity's static drama holder, even though those are now exposed as Kotlin properties. The spacing decoration class it imports has also moved to another package. Until this is fixed, the fragment won't build against the updated classes, and tapping history or "尊享" items opens a different player from the rest of the app.

Today TheatreFreeFragment reaches the player screens from several places. In the history row, a VideoInfo with source 0 opens CsjPlayletDetailActivity, and its drama is handed over through CsjPlayletDetailActivity.setOuterDrama before startActivity. Source 1, which marks an entry mapped from the server, goes to LookPlayletActivity.start with dpDrama.id. The "精选" list also goes to the detail activity through setOuterDrama. The zunXiangAdapterListener's goMHDetails calls LookPlayletActivity.start with playletId. Listeners on theatreFreeTopView and on the history adapter are set with setOnClickCollectListener and setOnClickPlayListener. ItemSpacingDecoration comes from com.alralin.business.adapter.

The other screens in this area are switching together. TheatreFragment2, TheatreVipFragment2, PlayletVipFragment2 and TheatreFreeTopView's own play button all now launch MhxqLookPlayletActivity2. DramaFreeFragment and PlayletFreeFragment assign CsjPlayletDetailActivity.outerDrama directly. PlayletVipFragment2 assigns onClickQuanJuListener as a property. So the collaborators now expose Kotlin properties, and the setter-style calls here no longer line up with them. The simplest consistent fix is to follow the same pattern everywhere: switch to the new launcher, use property assignment for onClickCollectListener, onClickPlayListener and outerDrama, and import ItemSpacingDecoration from com.dalvoza.video.mvvm.common. Keeping LookPlayletActivity only in this fragment would leave history and "尊享" taps on a different player than every neighbouring screen. I don't want that split.

The "精选" click needs more care. It currently declares the result of adapterJingxuan.data.safeGet(position) as a non-null DPDrama, and the comment there admits that assumes an item exists. safeGet is a guard against bad positions, so its result should be typed as nullable DPDrama?. Assigning that to outerDrama only compiles if the property is nullable, which it probably is. What CsjPlayletDetailActivity does when it receives a null drama still needs a look. This change doesn't alter that behaviour; it only makes the type honest.

Everything else in the handlers should stay as it is. The login check still comes first and sends LoginEvent(false) when the user isn't logged in. The history handler still branches on source 0 and 1 and does nothing for any other value. The drama must still be assigned before startActivity, because the detail activity reads it from static state rather than from the intent. The comment in the server-history mapping names the activity that source 1 opens, so I'll update it to say MhxqLookPlayletActivity2, or it will mislead the next reader.

I also need to check that MhxqLookPlayletActivity2.start accepts the same argument shapes as before: a Context plus an id, sometimes nullable. Every call site here passes mContext and either dpDrama.id or playletId. The history adapter's and top view's listener properties should be function types that take the clicked item, so the existing lambdas with `it` keep working unchanged.

A test should pin down the routing. With a logged-in user, a history item with source 0 should set outerDrama to that drama and start CsjPlayletDetailActivity. Source 1 should start MhxqLookPlayletActivity2 with the drama's id. goMHDetails should start the same activity with the bean's playletId. A "精选" tap should set outerDrama to the item at that position. When logged out, the history and "精选" handlers should only send LoginEvent and start nothing.